Item binders in RecyclerView adapters look up a row's data binding through DataBinderMapperHolder, a helper imported from many different packages across the codebase. The wanted outcome is that every binder uses the standard AndroidX data binding lookup instead, so the inconsistent helper dependency goes away.

In VodSearchActivity's item bind callback, the code sets up the click handler and then calls DataBinderMapperHolder.getBinding(holder.itemView)?.setVariable(itemId, data). The same helper appears under several different import paths in other files (com.databinder, com.databind, com.bindingutil, com.jalnenor and more). That is fragile, and it duplicates what androidx.databinding already provides. DataBindingUtil.getBinding returns the binding attached to a root view, or null if there is none. So the safe-call keeps the existing behaviour: a view without a binding gets no variable set. I pass ViewDataBinding as the type argument because only setVariable is needed, and that avoids tying the call to a generated binding class.

The import swap has to happen in every file that uses the helper. That includes those with hardcoded variable id 4. Once nothing uses the old helper, it can probably be removed, but that still needs a check. A test should confirm that a row inflated through data binding receives its item, and that a plain view is left untouched without crashing.